The flow-browsing bean is cluttered with redundant casts. Every caller that fetches the selected node from the tree table or the fault table has to cast the table to UIXTreeTable and cast the result to FlowNode or FlowErrorNode. This makes the code noisy and fragile. The selection helpers and table accessors should return the right types directly, so callers need no casts and the compiler checks the types.

Right now selectRealNode, one other method and the methods that build the parent list and the node name all call getSelectedFlowNode((UIXTreeTable)getTreeTable()) and then cast the result to FlowNode. goToFaultNode instead casts getSelectedFaultNode(getFaultTable()) to FlowErrorNode. The casts mean the helpers probably return Object or a broad node type, and getTreeTable probably returns a general component. Every call site repeats the same unchecked downcasts, so a wrong type only shows up at runtime as a ClassCastException.

I plan to tighten the signatures rather than add more wrappers. getTreeTable should return UIXTreeTable, getSelectedFlowNode should return FlowNode, and getSelectedFaultNode should return FlowErrorNode. Then these call sites just drop their casts and read cleanly. The cast moves into the helper, in one place, or goes away if the row data is already typed there. Those helper and accessor declarations, and the field or binding behind getTreeTable, still need a look. Any JSF binding expression that sets the tree table must still accept a UIXTreeTable. Other callers across the project that use the old return types may also need adjusting. Behavior should not change: a null selection still returns null and callers still check for it. A test should confirm that selecting a node and choosing a fault still navigate the same way, and that an empty selection still yields null.